The collider interface block entity is hard to read because several spots spell out fully qualified class names inline. These include the damage type key, the damage source, the living entity query, the probe parameter, the HashSet copy and the ring bounds box, when an ordinary import would do. The showcase code has the same habit with Mekanism's upgrade enum. This is a cleanup and behaviour must not change: damage, entity selection, structure validation and ring bounds should work exactly as they do now. The goal is shorter lines that read the same way as the rest of the file.

The interface block entity already imports most of what it uses, such as BlockPos, ParticleTypes, Component, ItemStack and ColliderStructure. A handful of members still spell their types out in full. The validate override takes a com.drasarel.kollider.multiblock.Probe. The DAMAGE key is built from net.minecraft.resources.ResourceKey, net.minecraft.core.registries.Registries and com.drasarel.kollider.Kollider.rl. In hurtIntruders, the entity query and the DamageSource construction both name net.minecraft classes in full. onStructureChanged builds a java.util.HashSet inline, and ringBounds returns and constructs a net.minecraft.world.phys.AABB. The code works, but the long names push the logic off to the right and make these spots look different from the rest of the file.

No behaviour is wrong here. The inline names probably piled up as features were bolted on one at a time: damage for entities standing in the channel, the channel set, the ring renderer bounds. Each spells out its types in place instead of importing them. My plan is to add imports for Kollider, Probe, HashSet, Registries, ResourceKey, DamageSource, DamageType, LivingEntity and AABB, then use the short names at each site.

I considered a wildcard import or a local alias, but the file uses explicit single-type imports grouped by package, so I keep that pattern. I put the Kollider import next to KRegistry and KolliderConfig, Probe beside Part and StructureResult, HashSet among the other java.util imports, and the Minecraft types in alphabetical position among the net.minecraft lines. I leave the DAMAGE declaration's layout alone apart from the names, so the field stays public static final and still points at Kollider.rl("collider").

The edge case I have to check is name clashes. If any of the new simple names were already imported from a different package, or matched a nested type inside this class, the short form would bind to the wrong thing or fail to compile. None of Probe, HashSet, Registries, ResourceKey, DamageSource, DamageType, LivingEntity or AABB is imported from elsewhere in the imports I can see, and Set and List already come from java.util. I still want to confirm nothing in the class body declares a nested type with one of those names. Kollider as a simple name also needs to not shadow anything; the class is referenced only through rl.

The showcase code has the same pattern. It calls c.upgrades().set(mekanism.api.Upgrade.SPEED, 8). I add an import for mekanism.api.Upgrade and shorten that call, keeping the Mekanism import in its own group ahead of the net.* imports. The showcase also references ColliderInterfaceBlockEntity.Mode, so this is a good moment to make sure nothing there depended on the old spelled-out forms. It shouldn't, since imports in one file don't leak into another.

There is no new behaviour to test, so compiling cleanly is the main check. To confirm nothing moved, a few things are worth exercising. An entity standing in a channel cell of an active, formed collider should still take damage from the collider damage type. The structure should still validate with the configured COLLIDER_MIN_SIDE and COLLIDER_MAX_SIDE bounds. ringBounds should still run from two blocks below the ring minimum to three above the ring maximum on each axis. The showcase scene should still set speed upgrades to 8 on the staged collider.